The cart screen's type count is wrong. It is set from the number of cart types the server returns. All spot-goods (现货) types are merged into one shared group view, so the count comes out higher than the groups actually shown. Logic that depends on this count, such as knowing when every group is handled, then misbehaves. The count should match the visible group views.

Right now typeCount is set to shoppingCartTypeList.size() before the loop. The loop builds a new CartItem for every "zy" type. For spot goods it makes only one xhFatherView, guarded by isXhCreated, and any later spot-goods type reuses that view. With two or more spot-goods types, typeCount ends up larger than the number of father views in ll_cart_main. Whatever compares against it probably waits for groups that never exist. I still need to check where typeCount is read.

The fix is to start typeCount at zero and add one wherever a father view is really created: after addZyView, and inside the !isXhCreated branch after addXhView. Then the count follows the views, not the list. Subtracting the number of extra spot-goods entries would copy the merging rule into a second place. MyCartFragment has the same flaw and needs the same fix. A test should feed in two spot-goods types plus one direct-mail type and expect a count of two.